The view binding for the search hint screen is called SearchBinding2. The name says nothing about which layout or screen it belongs to, and the "2" suggests a copy or a leftover. Rename it to match the fragment and layout it serves, so readers can find it and pair it with SearchHintFragment and search_hint_frag. Behaviour, fields and binding checks must stay exactly as they are.

Today SearchBinding2 binds the search hint page. Its root is a NestedScrollView, and it holds the recommend list, the clear-all icon, the history and hot containers, and three titles. SearchHintFragment inflates R.layout.search_hint_frag through SearchBinding2.bind. ActionDispatchConsumer casts page.binding to SearchBinding2 to rebuild the history rows and toggle their visibility. Nothing is broken. The name is the only problem: nobody can tell which screen it serves. SearchHintBinding follows the fragment and layout names, so I will use that rather than some other name.

This is a pure rename. I change the class declaration, the constructor, the bind return type and the `new` inside bind. Everything else stays the same, including the missing-id labels and messages, the field order and the NestedScrollView cast. I also update the import and the generic argument of BaseFragment in SearchHintFragment, and the import and every cast in ActionDispatchConsumer. I still need to search the project for other references, including reflection or string lookups. The remaining risk is a missed cast somewhere else, which should fail to compile rather than at runtime. A test should confirm that bind on the inflated search_hint_frag still returns a binding with all fields set.